When opening an image, a failed copy to the viewable png file (for example running out of memory on a large file) leaves a partial or empty file behind. Because an existing copy is reused as is, later taps open that broken file. A failed copy should leave nothing behind.

In the click handler, if `png` does not exist, I call `createNewFile()` and then read the whole `original` into a buffer sized by `available()` and write it out. An existing `png` is reused as is. If anything in that copy throws, `png` already exists on disk, either empty or partly written. An `OutOfMemoryError` on the buffer is one case; per the comment it is caught further down and only logged. On every later click the `exists()` check passes, the copy is skipped, and the viewer gets a broken image with no way to recover.

I want the cleanup to cover both `Exception` and `Error`, so I use a success flag set after the last close, plus a `finally` that deletes `png` when the flag is unset. The catch clauses further down stay as they are, so a catch-and-delete is not needed here.

Stream leaks on failure and the single-read copy are left alone here. A test should force the copy to fail, check that `png` no longer exists, and check that a later successful attempt produces a complete copy.